RequestMultiplePermissions relies on helpers with unclear names for its basic work: checking whether a permission is granted, building an empty map, sizing the result map, and turning the returned permission array into a list. Nobody can tell from reading it what those calls do, so reviewing or changing the contract is guesswork. Its behaviour should come from well-known Android and Kotlin APIs. Behaviour must not change: an empty request still completes at once, the dialog is skipped only when every permission is granted, and results keep request order.

Today synchronousResult returns e0_2.d() for an empty input, checks each permission with y.a_2.a(context, it), and sizes its LinkedHashMap with d0_2.a(input.size), floored at 16. parseResult returns e0_2.d() for a non-OK code, a null intent or missing extras, then pairs k_2.g(permissions) with the mapped grant results. These names say nothing. From how they are used, e0_2.d() is an empty map and y.a_2.a is compared against PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. I will switch to emptyMap() and ContextCompat.checkSelfPermission, which is the usual androidx way, and drop the unclear imports.

For the capacity I could use a helper, but writing (input.size / 0.75f + 1f).toInt() inline, with the existing 16 floor, makes the load-factor intent plain. The map stays a LinkedHashMap, so request order holds. For the permission array, getStringArrayExtra gives nullable elements, so I use filterNotNull() before zip. One edge case: if the array ever holds a null, filterNotNull drops it and the later names pair with shifted grant results. I don't expect nulls there in practice, but I should confirm what k_2.g did before settling. zip still stops at the shorter list, and toMap still keeps the last result for a repeated permission, so the existing comments stay accurate.

Nothing else in this class needs to move. The sibling StartActivityForResult contract also needs its ActivityResult arguments put in (resultCode, intent) order. A Robolectric test should pin down that an empty array gives an empty map, that a single granted CAMERA gives a map of CAMERA to true, and that CAMERA with an ungranted RECORD_AUDIO gives null. It should also cover parseResult with a non-OK code, a null intent and missing extras.